The list fragment that shows songs by year is cluttered with explicit casts that the compiler and IDE flag as redundant. These are the casts on the values unwrapped from its arguments and on the RecyclerView lookup. The same noise appears in the sibling list fragments, the search adapter, the song screen and the parcelable helpers. I want this fragment cleaned up so it builds without these warnings and reads consistently with the others, with no change in behaviour.

Right now `onCreate` unwraps three arguments: the song title list, the yearly list and the note listener. Each `Parcels.unwrap` result is cast to a raw `List` or to `SongRecyclerAdapter.OnNoteListener`. `onCreateView` also casts the result of `findViewById` to `RecyclerView`. Both `unwrap` and `findViewById` are probably generic in their return type, so the target type can be inferred from the assignment. That makes the casts redundant. The raw `List` casts are also worse than no cast at all, because they drop the element type and invite unchecked-conversion warnings. I'll remove the casts and let inference supply the type. I won't keep the casts and suppress the warnings, and I won't switch to typed casts. The sibling fragments and the adapter are getting the same treatment, so the code stays uniform.

Behaviour has to stay identical. When there are no arguments, the three fields still stay null and reach the adapter as null. `container.getContext()` still assumes a non-null container. A wrong type would still fail at runtime, just at the assignment's implicit check rather than an explicit cast. To pin this down, I'd check that the project compiles cleanly. I'd also check that the fragment, built with wrapped lists and a listener, still shows the same items and dispatches clicks as before.